Page-loading into list adapters is scattered across several differently named helpers: AdapterHelper.loadPage, PageLoader.loadPage/setData, extension functions loadPage/bindPage/refreshPage, appendPageData and so on. They live in different packages and do the same job. The screens should share one consistent way to load a first page and to append later pages, so the behaviour stays uniform and is easier to maintain.

In this fragment, the request is reset before getUserBoxProducts is observed, and the observer then calls AdapterHelper.loadPage with the adapter, the page response and the parentRefresh layout. Other screens do the same thing through PageLoader, paging.bindPage, section.loadPage and app.helper.refreshPage. The call shapes differ and the packages differ, and I cannot tell from the names whether a given helper replaces the data or appends to it. I want two adapter extensions in app.section. setPage replaces the data, with an optional refresh layout passed as a named argument. appendPage adds the next page and takes the request. Named arguments are better than yet another static helper, because the intent shows at every call site.

This is a first-page load after resetPage, so here it becomes setPage with refresh = parentRefresh. The empty view still comes from showPageState before the adapter update. The callers in the other files also need migrating, and the old helpers probably get removed after that. A test should check that setPage replaces the existing data and stops the refresh indicator, and that appendPage adds to the list and advances the request.